When a BASIC member rents an item and then applies for a skip while items are still out, the app should show the skip period the member would get if the items came back today. It should appear both in the navigation drawer's skip entry and in the contract status line. It matters because members need to see when their skip would start and end before they decide whether to cancel it.

The j38 test in PlanSkipCancelTest starts from a member who subscribes to BASIC, rents item 1002, skips, and logs in. It then opens StyleItemDetailActivity for another item to check that renting offers to cancel the pending skip. Nothing checks what the UI shows for the pending skip beforehand. Because the items have not been returned, the skip has no firm start date yet. The useful thing to show is a tentative period that assumes the return happens today.

I want the drawer entry with navigation_drawer_skip_text_applying to fill skip_period with today's date in the "yyyy年MM月dd日から1ヶ月" format. The contract status's next_upgrade_date should read "休会予定: " followed by today through today plus one month minus one day, in slash format. The view-side code that fills these in still needs a look. The test should pin both strings to LocalDate.now() rather than a fixed date, and it needs to reach the same "today" the app uses. The month-end minus-one-day boundary is the main edge to watch.